The simulated device exits the whole process once the app's last activity finishes, for example when the user backs out of the main menu. After that no more commands can be sent. On a real phone the app is simply closed and can be opened again from its icon. The device should stay alive after the app closes. It should accept a "launch" command that reopens the app. Other commands that need a screen should be refused with a short hint while the app is closed. Reopening should behave like a real device, including refusing windows such as dialogs for activities that have already been destroyed.

Right now the run loop launches LoadingActivity and spins with pass(50) until the top activity is no longer the loading screen, then reads commands. In step(), when the stack empties it prints "the app has closed" and calls System.exit(0). Backing out of the app therefore kills the session, so I can't reproduce a user leaving the app and coming back. That path matters because state such as prefs, or work started by the old activities, carries over to the next launch.

I'll pull the launch-and-wait into an open() method. The run loop calls it at startup, and a new "launch" command calls it again. In step(), an empty stack no longer exits. It prints the closed message only when the top had just finished, so it is said once, and then it returns. Otherwise every idle step would print it again, or would try to restart an activity that isn't there. While the stack is empty, command() rejects anything except launch, wait, pref, wifi and net, and prints "the app is closed: launch opens it". Those five don't need a visible activity. The rest would probably dereference stack.peek() or top() and fail.

Once the app can be reopened, stale callbacks from destroyed activities become a real risk. A real device throws BadTokenException when a window is added for a dead activity. Robolectric's window manager doesn't, so I'm adding a DeviceWindowManager shadow and registering it in the class's @Config. A check of this should cover four things. Backing out of the last activity leaves the process running. A screen-needing command while closed prints the hint. "launch" brings back the main menu. A dialog shown from a destroyed activity throws instead of appearing.